Tests in the server test base class sometimes fail for reasons unrelated to what they test. The cause is a RejectedExecutionException raised by the activity tracker's scheduler after teardown, which leaks into the next test. Teardown should quietly drop any late scheduling attempts instead.

During cleanup, when the static ActivityTracker instance exists, the base class reads its private `scheduler` field by reflection and casts it to ExecutorService. It then calls `shutdownNow()` and waits up to 5 seconds for termination. A post that began before shutdown can finish afterwards and try to schedule follow-up work. With the default rejection policy, that call throws, and the exception probably shows up in whatever test runs next. Because the actual object is a ThreadPoolExecutor, I can cast to that type and set a DiscardPolicy before shutting down, so any late submissions are dropped. This is simpler than changing ActivityTracker to check `isShutdown()` before each schedule call. It also keeps the change confined to test code.

The ExecutorService import is no longer used, and ThreadPoolExecutor is already imported. The cast does assume `scheduler` is always a ThreadPoolExecutor; ScheduledThreadPoolExecutor is a subclass, so it also fits, but the field's type in ActivityTracker still needs a look. A good test runs a post that is still in flight during teardown and checks that the following test sees no rejection.